Across the Swing dialogs, calls to JOptionPane and JFileChooser pass bare integers for option types, message types and return values, such as 2, 1, 0 and "== 0". This makes it hard to tell which icon or buttons a dialog shows, or which answer a branch is checking for. The calls should say what they mean, with no change in how any dialog behaves.

In Session, the confirmation before a session starts calls showConfirmDialog with the ints 2, 2. The first 2 is the option type, OK/Cancel. The second is the message type, warning. The file chooser result is compared with 0, which is APPROVE_OPTION. The result check already uses JOptionPane.CANCEL_OPTION and CLOSED_OPTION by name, so the code mixes styles, and a reader has to know the Swing constant values to follow it. I'll swap in JOptionPane.OK_CANCEL_OPTION, JOptionPane.WARNING_MESSAGE and JFileChooser.APPROVE_OPTION. Each has exactly the same value as the literal it replaces, so behavior stays identical.

The same clean-up belongs in the sibling classes. SerialConnection's prepare uses 2, 2 and checks "== 0", which becomes OK_OPTION. The warning, error and message dialog tasks pass 2. OptionsDialog passes 1 for information and 0 for error. Other callers probably need the same treatment, and I'll search the project for remaining literal arguments. Getting a mapping wrong would quietly change an icon or invert a branch, so each value has to be matched carefully. Since nothing observable changes, a test can at most check that the confirmation path still proceeds on OK and disposes the tracker on cancel or close.